There is no test that covers an OAuth redirect arriving without a code, for example one carrying an access_denied error. That case should leave the user on the login page. A normal sign-in afterwards should then still reach the main screen. It needs a test so this recovery can't break unnoticed.

StartTest already drives the login flow. It launches BaseLoginActivity, taps the splash login button, takes the login WebView from ShowLoginFragment, and feeds redirect URLs into the shadowed webViewClient's shouldOverrideUrlLoading. What it doesn't check is a redirect with no code, such as "jiffy-pro://oauth?error=access_denied". In that case the client probably shouldn't try a token exchange or finish the activity. The login page should stay usable.

I'll add a test, aRedirectWithoutACodeKeepsTheLoginPage. It sends the error redirect first and then the usual redirect built by browse with valid credentials. After that it expects follow(MainActivity::class.java) to succeed. This proves the error didn't break the flow without needing to assert on internal state.

I still need to check how the client parses the query when code is missing. If it crashes or navigates away instead of ignoring the error, the client itself has to change. The WebView import is needed for the typed view lookup.